The welcome screen code is hard to read and maintain. The slide animation uses an interpolator class with an unclear, meaningless name, and the asset-loading helper has a name that does not match the rest of the utilities. We want this screen to use the readable, standard support-library interpolator and the project's consistently named bitmap helper. Behaviour should stay the same, so future changes are less error-prone.

Right now the welcome activity loads its background and each slide image through AppUtils.loadBitmapFromAssets. It animates each slide in from one screen width to the right using `android.support.v4.view.b.b_2`. Nobody can tell from that name what curve it produces. Other classes have the same problem: InverseRevealView uses the same `b_2` interpolator, the presenters use `a.c.b.b_2` where an RxJava Disposable is meant, and the notification helper uses `v.d_2` for the builder. So I'm doing this as one sweep across the project rather than patching a single file.

Here I switch the asset calls to AppUtils.getBitmapFromAsset, with the same path and context arguments. I replace the interpolator with FastOutSlowInInterpolator, which InverseRevealView is also moving to. I'm assuming that's the curve `b_2` stood for, so the motion should look unchanged. That's worth checking on a device.

I also need to confirm that getBitmapFromAsset exists in AppUtils with this signature. It should behave the same way for a missing image index, probably by returning null, which setImageBitmap accepts. A test can check that each `images/img_N.png` the slideshow reaches actually loads. It should also check that the animator still ends at translation 0 with the new interpolator.